The flag that makes barcode encoders throw on incorrect code text travels through the generation stack under names that say something else. On the options objects it is set and read as "text visible", and on the encoder settings as "reverse". Anyone reading the factory or an encoder would assume these control whether human-readable text is shown or whether the symbol is mirrored. That invites someone to wire a real text-visibility or reverse setting into it and silently change error handling. The accessors for this flag should say what it does, and behaviour must stay exactly as it is.

Today `BarcodeGeneratorFactory` builds one options object per symbology family. It covers linear, QR, PDF417, MaxiCode, Macro PDF417, Code128, DotCode, DataMatrix, DataBar, Aztec, Australian Post and Codabar. On each one it calls `setTextVisible(parameters.getThrowExceptionWhenCodeTextIncorrect())`. In `LinearOptions` that setter writes a field called `textVisible`, and `isTextVisible` reads it back. Further down, the value reaches `BarcodeText`, where it sits in a field called `reverse` behind `setReverse`/`getReverse`. The comment in `BarcodeFactory` already admits this: the encoders' "refusal flag" is `getReverse`, and it comes from the options' `textVisible`. So the meaning is only recorded in comments. The names themselves point at two unrelated features.

This matters because both names look like real barcode features. Someone adding an option to hide the caption would very likely reach for `setTextVisible`. Someone adding mirroring would reach for `setReverse`. Either change would switch the encoders between throwing and quietly filtering bad code text. `DataMatrixEncoderBase` shows how hard this is to read now. It passes `getSettings().getReverse()` into `options.setTextVisible(...)`. That looks like a bug that mixes two settings. In fact it forwards the same throw-on-invalid flag from one layer to the next.

I'm renaming the accessors, not the fields. `LinearOptions` gets `setThrowOnInvalidText`/`isThrowOnInvalidText`, and `BarcodeText` gets `setThrowOnInvalidText`/`getThrowOnInvalidText`. The private fields `textVisible` and `reverse` keep their names for now. Callers only reach them through the accessors, so only the visible API has to change. I considered keeping the old names and adding more comments. The factory already has comments, and they didn't stop the names from misleading readers. I also considered adding new accessors next to the old ones. That would leave two names for one flag, and the misleading pair would still be there to be wired up wrongly. A straight rename makes every caller fail to compile until someone looks at it. That is the point.

The rename reaches past this file. `LinearOptions` and its subclass constructors, such as `Code128Options`, call the setter internally and need updating. Their constructor parameter is still named `textVisible`, which is harmless but worth noting. `DataMatrixEncoderBase` needs the renamed getter and setter on both sides. `BarcodeFactory` copies the options value into the settings. That call and its comment, which still speak of `getReverse` and `textVisible`, need a look so the chain reads consistently. Any other encoder that reads `getReverse()` also needs updating; the compiler will list them.

Nothing about values changes. Every options object still receives `getThrowExceptionWhenCodeTextIncorrect()` unchanged. The other settings on each object stay as they are, including checksum, encoding, rows, columns and the symbology-specific ones. The shared-section comments stay accurate. Options types that don't extend `LinearOptions` (QR, DataMatrix, Aztec and so on) probably get their setter through the same base. I should still confirm each one resolves to the renamed method and not to some leftover with the old name.

For tests, I want the flag's effect pinned end to end. With `ThrowExceptionWhenCodeTextIncorrect` true, code text that an encoder would have to filter should throw. With it false, the same text should encode after filtering. I'd cover at least a linear type, Code128 and DataMatrix, since DataMatrix goes through the extra hop in `DataMatrixEncoderBase`. A smaller test should check that the options object built by the factory reports `isThrowOnInvalidText()` equal to the input parameter. That way a future mix-up between this flag and the others gets caught directly.